The two serif headlines on the membership screens, "写下你今天对宇宙的发问" and "已发布解读帖子", get their font from the tarot UI package's TarotFonts holder. That ties MembershipUi to a tarot-specific helper just for one font value. I want these headlines to use the shared serif family directly, and MembershipUi to stop importing TarotFonts. Their size, weight, line height and colour must stay as they are. This is part of the ongoing cleanup of cross-package UI dependencies.

MembershipUi renders two headline texts through r1_2.b. The first is the question-composer title at size 20 with a 1.6 line-height argument. The second is the published-posts title at size 18. Both pass UiKit.accentWeight() as the weight and TarotFonts.serif as the font family. These two calls are the only reason the file imports app.tarot.ui.TarotFonts. The neighbouring imports, TarotCard, TarotDeck and TarotFieldSlots, are still used and stay.

I'll point both calls at J0.n_2.c instead. The name is unclear, but it is probably the common serif family value that TarotFonts.serif also resolves to. I need to confirm that before swapping, so the headlines keep their current face. I'm not adding another wrapper for it. TarotFonts exists to be a wrapper, and using the underlying value directly is what removes the dependency. After the swap I can delete the import.

Everything else in the two calls stays unchanged: colour, size, accent weight, the 1.6 line height on the first title, and the trailing changed and default masks (14355846/130834 and 1772934/130962). Only the font value changes. It sits in a slot the masks already mark as provided, so the bitmasks don't need touching. Related work elsewhere moves edition selection from app.text.Edition to app.tarot.ui.CardStyle. That is separate and needs nothing here.

Before finishing, I'll search for any other TarotFonts users in this file so the import removal compiles. A screenshot or UI test should check that both headlines still render in the serif face at their current sizes.